The stock detail parameter formatters no longer build against the updated common Kotlin extensions and number utilities. The helpers they relied on have been renamed or changed shape. The formatting rules also have no tests, because they exist only as loose top-level functions. I want this file compiling again with unchanged output, and its public formatters reachable from a Java unit test so the P/E and amount rules can be pinned down.

The file today imports `getString` from `com.melritec.common.kotlin.extends_`. That extension package now exposes `stringRes` instead, as the other migrated widgets show. Importing `stringRes as getString` keeps every call site in the file untouched, which beats rewriting each placeholder lookup.

The comparisons are a second problem. `formatDifference` checks `diff < 0`, and `formatRatio` checks `ratio <= 0`, directly on the results of `NumberUtils.divide` and `NumberUtils.multiply`. Those calls probably return strings now, so the comparisons no longer type-check. Wrapping each result in `NumberUtils.parseDouble` restores a numeric value. The existing branches then keep their meaning:
- A negative quotient becomes "loss".
- A zero quotient becomes the placeholder.
- A non-positive product becomes the placeholder.

I still need to check what `parseDouble` yields for a non-numeric or empty result, such as a divide by zero. That decides whether those inputs land on the placeholder.

To test these rules from Java, I'm putting the functions inside a Kotlin `object`. Java can then reach them through `INSTANCE` without depending on a generated file-class name. The helper functions stay private inside it.

Any Kotlin callers that used the top-level functions must now qualify them through the object, so those call sites need a look. A Robolectric test should pin down the following cases, since the strings come from resources:
- A normal P/E quotient formatted to two decimals.
- "Loss" for negative earnings.
- The placeholder for empty earnings.
- The placeholder when the price is zero.
- For amounts, the placeholder with null shares and with a zero price.